The location repository class is named `LocationManager2`, which reveals nothing about its role. It is confusing next to `CategoryCache` and the other location types. Callers such as `LocationPresenter` should refer to it as `LocationCache`, matching `CategoryCache`, so the code reads consistently and new contributors can tell what the type holds.

`LocationPresenter` imports `LocationManager2` and takes it as its `locationRepository` default through `LocationManager2.getInstance()`. The "2" suffix is unclear and says nothing about what the class does. Meanwhile the category side already uses `CategoryCache.getInstance()` in the same constructor pattern, for example in `SponsoredAdContextFactory` and `SplashScreenTaskManager`. I'm renaming the class to `LocationCache` rather than adding a typealias or wrapper. A typealias would leave both names in circulation, and the point is to have one name. The behaviour should stay as it is: the parameter name `locationRepository` and the `getInstance()` singleton access don't change, only the type.

Because this is a rename, every reference has to move at once. That includes the import here and the other presenters, mappers, the deep link handler, the watchlist fragment, the refine drawer, and Java tests that call `getInstance().getRootId()` with the fully qualified name. Anything left over probably fails to compile, which is useful as a check. No new test is needed. Existing presenter tests that inject a fake `locationRepository` just need their type updated, and they should still pass unchanged.